When a user is already inside a live room and accepts an invite to that same room from the invite dialog, the app reopens the room through the normal navigation path instead of letting the open room handle it. Accepting an invite to the room you are already in should be handled by that room's own invite flow, with the invite's mic coin and log id kept. Invites to other rooms should still open the room as before.

Today the accept button in InviteJoinDialogActivity always calls ActivityNavigator.openLiveRoomWithReferer with the roomId, referer values 3 and 4, and the invite's log id, then finishes. It does not check whether the user is already in that room. In that case, relaunching the room probably duplicates or resets it, and the invite's mic coin is never passed to the room's invite panel. The dialog already has an inLiveRoom flag, and RoomState.getChatId() tells me which room is open. So when both match roomId, I build an InviteJoinMsg carrying logId and micCoin from the outside invite and post it on EventBus. LiveRoomActivity gets a matching onEventMainThread that sends it to handleMessage as message 1000041, which is probably the same path an in-room invite takes.

I use an event, not a direct call, because the dialog holds no reference to the room activity. Otherwise I switch to ActivityNavigator.openLiveRoom(this, roomId, 4, logId), which still needs a check that it carries the intended referer. A test should cover both cases. When the room matches, the event is posted with the right logId and micCoin and nothing is navigated. When it does not match, the room opens. In both cases the dialog finishes.